The shared click listener still has a fallback branch for types other than 0–3. That branch hands the click to a material date picker the app never creates, so the class stays tied to that library for no purpose. The upgrade-cancel click also reads the download task's owning upgrade manager through a field name that no longer matches the task. Unknown types should simply do nothing, and cancelling an upgrade should keep working.

ClickActionListener switches on type: 0 is PlayMusicActivity, 1 SearchArticleActivity, 2 MusicListFragment, and 3 DownloadProgressView. Any other value falls to a default that casts targetObject to MaterialDatePicker and calls its static g0. The app probably never builds this listener with such a type, so the branch and its import only keep a dependency alive. I'll drop the default entirely and let unknown types fall out of the switch and do nothing. That matches how ActionClickListener now treats its own unused SearchView branch. I'll also update the class comment so it lists only the four types.

In case 3, the listener takes the UpgradeManager from downloadProgressView.downloadTask and posts a DispatchTask(0, …) on its handler. Then it sets the terminate tip text and stops the countdown. The task object now exposes that manager as manager instead of owner, so only the field read changes here. A test should confirm that an unknown type is a no-op and not a ClassCastException. It should also confirm that a type-3 click on a view that is not paused posts the dispatch to the task manager's handler.